The share platforms fetch and encode their share images through separate, overlapping helpers. Weibo and Twitter use one saver, WeChat a loader and its own utils, QQ a fetcher. The duplication makes behaviour drift between platforms. All platforms should go through a single image-saving path and a single bitmap-encoding path, so thumbnails and downloads behave the same everywhere.

Right now the Weibo platform imports an image saver and a bitmap utility from a sharekit package. When the downloaded bitmap is non-null, it turns it into the card thumbnail with BitmapUtils.toBytes(bitmap, true). If the bitmap is null, the card simply has no image. WeChat does the same job with core.ImageLoader and core.ImageUtils, and QQ does it with core.ImageFetcher. These are parallel helpers for one task.

I am consolidating on one saver in core and one bitmap helper, app.share.ShareBitmapUtil. For Weibo that means switching the two imports and calling compressToPng(bitmap, true) in place of toBytes. The null guard stays, so a failed decode still produces a card without a thumbnail. The saver keeps an InstanceHolder alias that Twitter and Weibo use, so their call sites don't change. WeChat, QQ and Twitter need the matching edits. The old sharekit classes probably go away once nothing else references them, but that still needs checking. A test should confirm that the Weibo thumbData bytes come out as before for the same bitmap and flag, and that a null bitmap leaves thumbData unset.